Several names in the merchant video collection screen say the wrong thing. The list behind the video grid is called an image list, even though it holds video entries. The response handler's first parameter is called an index, but it receives the request path and switches on it. The permission callback's counter is named after the camera, yet it counts every granted permission, storage included. Readers keep being misled, and the sibling screens are being cleaned up the same way. The wanted outcome is names that match what each thing holds, with no change in behaviour.

This screen keeps its grid data in a private list of Entity_BusinessVideosList.ResultBean.ListBean objects named ImageList. The list is handed to Adapter_CollectionsVideo when the grid is set up. In viewer mode it is filled with ListBean objects built from the video URLs in the intent, then passed to Adapter.addLookData. Nothing in it is an image. The name looks copied from the image screens, and it suggests the wrong entity type to anyone reading it. I want it to say that it holds video items.

onClientSuccess takes a String named urlIndex, but the body uses it as a path. It switches on string literals such as "/api/Business/BusinessVideo" and maps each path to a separate local int called index. So two things share the word "index": one is a path and the other is a number. Renaming the parameter to url separates them. Java does not tie parameter names to the overridden method's signature, so the override stays valid. The switch body, the fallback of -1 for an unlisted path, and the unconditional hidenLoadingProgress call stay as they are.

In onRequestPermissionsResult, the variable cameraIndex goes up for a granted CAMERA and for a granted WRITE_EXTERNAL_STORAGE. It is then compared to 2 to call hasVideoAccess. It is compared to 1, together with permissions.length being 1, to call hasAlbumAccess. It is a count of granted permissions, not an index, and not only for the camera, so grantedCount says what it is. I am not reworking this logic into separate booleans per permission, although the two cases suggest that shape. That would be a behavioural edit, and this pass is meant to be a pure rename. The thresholds, the toasts shown on denial, and the single-permission album path all stay exactly as they are.

The list field is private, so every reference to it is inside this class. Those are the declaration, the adapter construction, the add call in the viewer loop, and the addLookData call. All of them have to move together or the class won't compile. The comment near the adapter setup names the list, so it needs updating too. The adapter's own constructor parameter and its getData keep their names. Activity_VideosList gets the same field and parameter renames, so the two near-identical screens keep reading alike. Other screens receive similar clarifying renames in the same pass.

There is no real edge case in a rename, but a few things are worth checking. A local or parameter somewhere in the file could already be named url, grantedCount, or VideoItems and cause shadowing; I'll search before renaming. The field keeps its leading capital to match neighbours like UpdatePic and the sibling screen, rather than introducing a new style halfway through. Any reflection or serialization that depends on field names would matter, but a private list in an activity probably has none; that still needs a quick look.

For verification, behaviour has to be identical. Three permission cases should be exercised. When camera and storage are both granted, recording should start through hasVideoAccess. When a single-permission storage request is granted, the album should open through hasAlbumAccess. When either permission is denied, the matching toast should appear and neither path should run. In viewer mode, the grid should still show one cell per URL from the intent. On the merchant path, a status-1 reply from the video endpoint should still be routed to index 0.